This request function writes its results into holder fields that the shared result holder does not expose consistently, namely isError and data. It also relies on its own type-token helper class. Callers read the outcome from `checked` and `value`, so this path should fill those fields, as the other request functions are being made to do.

The function stores the error flag in apiResult.isError and puts the parsed body in apiResult.value. The fallback for an unparseable body goes to apiResult.data, and the stack-trace guard also checks data. So the parsed result and the fallback end up in different fields, and the guard looks at a field the normal parse never sets. A caller reading value after a failed parse gets nothing. I will write the flag to checked and route both the parse and the raw-text fallback through value, so the null check matches what was actually stored.

For the Gson type I will inline an anonymous TypeToken of ServerJson instead of SendRequestResultToken, matching the sibling functions. Whether the helper class can then go away needs a search for other users. Assigning the raw string to value assumes value is loosely typed, which I still need to confirm. Tests should cover three bodies. A non-JSON body should leave the raw text in value with checked false. A null body should give a null value and checked false. An error ServerJson should set checked true.